The EMI integration for the in-inventory crafting grid (recipe tree, click-to-craft, ghost drop-in) never activates in some setups, because EMI does not pick up our plugin. The plugin should be discovered and loaded by EMI on every supported loader, so the integration works everywhere.

ExpandedInventoryEmiPlugin implements EmiPlugin and already holds all the recipe tree, click-to-craft and drag-drop logic. Having that logic is not enough, though. EMI only calls a plugin it can find. On loaders where EMI scans for classes with the EmiEntrypoint annotation, ours has no marker, so register is never called and the features silently do nothing. The fix is to import dev.emi.emi.api.EmiEntrypoint and put @EmiEntrypoint on the class.

I could instead declare the plugin through a loader metadata entry, which may already work on one loader. But the annotation is what EMI itself scans for, and it keeps the plugin self-describing. Any existing metadata declaration still needs a look, since registering the plugin twice through both paths could be a problem. The test to pin down: with EMI installed, the plugin's register runs exactly once, and click-to-craft works in the inventory grid.